The intro preview fragment carries needless noise around its two call-to-action buttons. Every access to them casts the result of findViewById to Button, even though only View methods are ever used: layout params, click listener and visibility. The listeners are also created through Button.OnClickListener when the interface belongs to View. This draws lint warnings about redundant casts and keeps an import alive for no reason. The code should read as plain View usage, with the same sizing, the same navigation and the same hiding of each button as today. This is part of a wider cleanup of redundant code.

Today the fragment looks at its res drawable. For every page except intro1 it sizes R.id.button to a third of App.sWidth and an eighth of App.sHeight, and attaches a listener that starts MainActivity. On intro1 it sets that button to GONE. Separately, on intro4 it sizes R.id.button1 to half the width and a seventh of the height with a similar listener, and hides it on every other page. Each of those calls wraps findViewById in a cast to Button. Yet getLayoutParams, setOnClickListener and setVisibility are all declared on View, so the cast adds nothing. Button.OnClickListener is just View.OnClickListener reached through an inherited name.

The fix is to drop the casts and name the listener by its real owner, View.OnClickListener. Once no Button reference is left in the file, the android.widget.Button import goes too. I could cache each view in a local variable instead of calling findViewById three times. That would be tidier, but it changes the shape of the method more than a warning cleanup calls for, so I keep the repeated lookups. One thing to watch: the cast used to fail fast if the layout ever bound those ids to something other than a Button. Without it, any View works. That is harmless given how the views are used, and it probably matches the layout anyway.

Nothing else in this file has to change. The sibling cleanups, such as removing `== true` comparisons, a redundant `(View)` cast and fully qualified names in other classes, are independent. A test should confirm that the intro1 page hides button, that intro4 shows button1 with the expected sizes, that other pages hide button1, and that tapping either button still opens MainActivity.